The cover edition screen still configures its views and view model through Java-style setter calls: setIncludesBackCover, setOnImageClickedListener, the title dialog's setListener, and setModifyingPhotoIndex. The classes behind these calls are being turned into Kotlin properties. The screen should use property assignment instead, matching the calendar, album, cushion, magnet and puzzle screens that are moving at the same time. The project also needs to keep compiling once those setter methods no longer exist.

Right now, when the cover screen is set up, it tells coverLayout whether to draw a back cover by calling setIncludesBackCover with viewModel.product !is Calendar. It then registers an anonymous CoverLayout.OnImageClickedListener through setOnImageClickedListener, using a named argument. The title dialog gets its TitleDialog.Listener through setListener inside an apply-style block. When the user taps a photo to modify it, the index is stored with viewModel.setModifyingPhotoIndex(index). The views and the view model are moving to Kotlin properties: includesBackCover, onImageClickedListener, listener and modifyingPhotoIndex. Some of these explicit setter calls may then stop resolving, so this screen has to switch to assignment.

The change is mechanical and keeps behaviour the same. The Calendar check, the listener bodies (photoClicked plus trackEvent, and the title update through updateCoverTitle) and the modify-photo flow all stay as they are. Only the wrapping of each call changes. Inside the dialog block, a bare `listener = ...` relies on the receiver resolving to the dialog and not to something on the activity. I want to check that nothing on the activity is also named listener. I am leaving setDescription, setTitle and setTitleMaxLength alone, because I haven't confirmed that they become properties.

Assigning the property should still run any side effects the old setters had, such as invalidating the layout after includesBackCover changes. Those belong in the property setters in CoverLayout, and I need to confirm they are there. A test should check three things: a Calendar product hides the back cover, tapping an image fires the callback with the right index, and the stored modifyingPhotoIndex is the one used when the modified photo comes back.